The remove and add-pricing click handlers in the line-item list reach the owning fragment through the binder's outer reference and static helpers. That ties them to one binder type and to a private dialog method. The listener should instead find its hosting line-item list fragment from the clicked view. It should then open the pricing-item dialog or fetch the view model from that fragment, so the rows work wherever the list is hosted.

Today RemoveItemClickListener branches on `kind`. Kind 1 calls a static-style `BaseLineItemListFragment.showAddPricingItemDialog`, passing `((LineItemListBinder) this.target).outer` plus the holder's adapter position. Kind 0 gets the view model via `viewModelOf` on that same `outer`. Any other kind throws. Both paths depend on the target being a LineItemListBinder that carries a fragment reference. Meanwhile `showAddPricingItemDialog` is a private instance method on the Kotlin fragment, so it can't be called from outside as written. I'll make that method public. In the listener I'll resolve the fragment with `FragmentManager.findFragment(v)` and call the dialog method on that instance. The same lookup feeds `viewModelOf`.

I prefer this to keeping `outer` because the clicked view always sits inside the fragment that owns it, so no binder plumbing is needed. One edge case: `findFragment` throws if the view isn't attached under a fragment. I expect clicks only on attached rows, so that is acceptable. The import of BaseStatementDetailListViewModel also needs pointing at its current package. A test should click a row in each mode and check that the dialog opens with, or the view model receives, the holder's adapter position.